A prescription's package count is treated as a whole number, but a position can ask for fractional packages (for example 1.5). The count shown per prescription in the list, and in its summary, should keep the fractional part, such as "4.5 opak.", and not round or truncate it.

The DAO summary currently formats the package total as an integer. In the test, the positions are 3.0 and 2.0 packages, and the summary reads "A 5 36.37". So the total is probably summed or stored as an int somewhere between the query and the prescription business object. Once quantities like 1.5 appear, the int loses the fraction while the price total still counts it. Widening the count to a double all the way through (the query result, the business object field, and the list row formatting) keeps it consistent with the per-position quantity, which is already a double. Rounding at display time would not fix it.

With a double, the summary prints "5.0" and "1.0". I update the DAO test expectations to match. I also have the list test use 1.5 packages of medicine 2 plus 3.0 packages of medicine 5, so it pins "4.5 opak." and a total of 25,95zł. The adapter and any other code that reads the count probably needs checking for int assumptions.